The registration use case no longer builds. The registration repository's remote data source now has a different name and different operations, and its results come back as untyped success states. Validating field uniqueness, looking up an external account, starting or completing external registration, and fetching the Peruvian city list all need to work against that source again. The outward behaviour should stay as it is: a missing uniqueness answer counts as unique, a missing provider URL becomes an empty string, and a missing configuration still yields an empty city list as a success.

Right now `RegistrationUseCase` reaches through `registrationRepository.dataSource` and calls `validateFieldUniqueness`, `getAccountExternally`, `registerExternally`, `registerExternallyAlternate` and `getPeruvianCityList`. It relies on typed results. The uniqueness payload is read directly as a Boolean. The external registration payload is read through `payload?.externalProviderURL`. The account lookup result is mutated with `apply` so that it records the provider and id. The repository now exposes `registrationRemoteDataSource`, whose operations are `validateUniqueness`, `validateCredentials`, `registerExternally`, `completeExternalRegistration` and `lookupAccount`, so every call site in this class is broken.

The new source returns `SuccessState<*>`, which means `data` has no static type here. I could push a generic type back into the data source. The other call sites that move over alongside this one take the opposite route, though: they cast at the point of use, as `ExpandedRegionsLoader` does with its event list. I'll do the same and cast to the concrete response type where it is read: `ValidateUniquenessResponse?`, `RegisterExternallyResponse?` and `ExternalAccountInfoModel?`. Each cast is nullable, so a null body still falls through to the existing defaults. A body of the wrong type would throw a ClassCastException instead of degrading, and that should get a look.

The uniqueness payload is now a string, so I parse it with `toBooleanStrictOrNull`. Only exact "true" and "false" map to a Boolean. Null, or any other text, becomes null and then falls back to `true`, which keeps the "a missing payload counts as unique" rule. A validation error is added only on an explicit "false". The field key conversion through `FieldKeys.toFieldName` stays in the request only, and errors stay keyed by the raw fieldId.

For external registration in kinds 2 and 3, `RegisterExternallyResponse.payload` is now the URL string itself, so `.orEmpty()` applies to it directly. Kind 3 maps to `completeExternalRegistration`. In the fallback branch, the city list URL from `CasinoUiUtils.initialConfiguration` goes to `lookupAccount`, and the `SuccessState(PeruvianCityListModel())` default stays for a missing configuration or URL. I need to confirm that `lookupAccount` really returns the city list and not something else.

`getAccountExternally` now calls `validateCredentials(value.provider, value.providerId)`. It treats the body as `ExternalAccountInfoModel?`, and when the body is present it builds a new `FastRegistrationUserUI` whose `externalAccountInfo` carries the provider and id with a null third field. This leans on the constructor having defaults for every other parameter, which fits with `FastRegistrationUserUI`'s constructor shape changing in the mappers. Any data in the returned body is no longer copied into the user model. The nearby comment still says the returned model itself is changed, so both the comment and that loss of data need review. A null body still yields `SuccessState(null)`, and errors still pass through as `ErrorState(response.error)`.

Tests should cover the following. A uniqueness payload of "false" produces exactly one validation error, while "true", null and unrecognised text produce none. Kinds 2 and 3 return "" for a null body and the string unchanged otherwise. The fallback branch returns an empty city list when no URL is configured. The account lookup returns null for a null body, and otherwise a user whose `externalAccountInfo` holds the requested provider and id. Error states from each call must come through unchanged.